Two comments in MainActivity point to other code by line number: "line 353" for where the ad row is placed, and "line 622" for where the Messenger registers. Those numbers go stale whenever the file is edited and then mislead readers. The comments should name stable locations instead.

The layout comment near screenHeight says the 100dp reserved below the grid is for an ad row "placed at line 353". The unbind comment says sending what 2 unregisters the Messenger and that "line 622" registers it with what 1. That second line number lands near the unbind code itself, which suggests it has already drifted. Any later edit shifts these numbers again, so a reader jumping to them finds unrelated code. I'll refer to stable anchors instead: the ad row is placed at the end of the same method, and registration happens in onServiceConnected. I still need to confirm both of those in the file before rewording.

I'm keeping the comments rather than deleting them. The link between the 100dp subtraction and the ad row isn't obvious otherwise, and neither is the what 1 / what 2 protocol with the service. This touches comments only, so no behavior changes and nothing needs testing. Other comments in the project that cite line numbers should probably get the same treatment if I find them.